After recording, the "正在处理..." progress flow in the media recorder screen misbehaves when encoding finishes or fails quickly. A delayed timer still fires afterward and runs the completion path again, replacing dialogs or acting after a failure. The screen should follow the encoder's actual outcome.

In onEncodeStart the activity shows the "正在处理..." progress and posts HANDLE_SAVE_VIDEO to mHandler with a 2 * 1000 ms delay. Per the comment, the handler then calls onEncodeComplete, which replaces the dialog. But the recorder can also call onEncodeComplete or onEncodeError directly. When it does so within those 2 seconds, the pending message is still queued. It fires later and runs the completion path a second time: it hides and re-shows "正在保存..." again. After an error it shows the saving dialog even though the screen is about to close following the failure toast.

The fix is to cancel the queued message with mHandler.removeMessages(HANDLE_SAVE_VIDEO) at the start of both onEncodeComplete and onEncodeError. This is simpler than tracking a state flag, and it is harmless when the handler itself is the caller. I still need to check whether the handler branch for HANDLE_SAVE_VIDEO does anything beyond calling onEncodeComplete. A test should trigger an early completion or an error and confirm that no second dialog change happens after 2 s.